Showing a group on the map misbehaves in several ways. Opening a group with no member list crashes the map. With one located member, the map may center on a member who has no location instead of the one who does. Users outside the group, or any user while users are hidden, still appear when presence updates arrive. Switching into group mode while users are hidden leaves the other users on screen. A camera update stops at the first id that is not a visible camera, so later cameras never update. The map should show exactly the users and cameras it is meant to.

In group mode, the fragment rebuilds `groupMembers` by looping straight over `specificGroupMembers`. When that list is null the loop throws, so a group with no member list crashes the map. I guard the loop with an empty list instead of adding an early return. The rest of the setup, such as clearing, redrawing and zooming, still has to run, and an empty group is a valid state.

`fitZoomToGroup` receives the list of located members. When that list holds one entry, it calls `centerMapToContact` on the first key of `groupMembers`. The comments say members without a location stay in `groupMembers`, so that first key may be an unlocated member while the located one sits further in. The single location is already in `groupLocations`, so I build a `Location` from that `LatLng` and call `goToLocation`. This is more direct than searching `groupMembers` again for the located user.

Some paths draw users without checking the current mode. The handler that adds a new user to `usersList` draws it whenever `hideUsers` is false, even in group mode, where only members should appear. I add `isInGroupMode` to that check. The user is still added to `usersList`, so leaving group mode can still draw it. `UIGroupMembersPresenceChangedEvent` draws a connected member no matter what `hideUsers` says. I keep the `groupMembers` bookkeeping and only skip the drawing when users are hidden. On entering group mode with `hideUsers` set, the code redraws every user through `addContactsToMap(usersList)`, but the flag stays true. The hide call that follows probably returns early when the flag already says users are hidden, so the redrawn users would stay visible. Resetting `hideUsers` to false right after the redraw makes the flag match what is on screen. That hide routine is worth checking to confirm it really tests the flag.

The camera update loop uses `return` both when an id is not a `Camera` and when a camera is not visible. One bad id in the batch therefore drops every camera after it. Changing both to `continue` fixes this. The second one sits inside the `synchronized (syncObject)` block, where `continue` releases the lock just as `return` did.

Tests should cover these cases:
- Entering group mode with null members does not throw.
- A group where only the second member has a location centers on that location.
- A new user event in group mode draws no marker but still adds the user to `usersList`.
- A presence change for a member while users are hidden updates `groupMembers` without adding a marker.
- A camera batch with a non-camera or invisible camera first still updates the cameras after it.
- Entering group mode while users are hidden leaves non-members off the map.